The compiled GraphQL selection classes build their selection and type-condition lists through the in-house `util.Lists` helper. That helper has several differently named factories (listOf, listOfAll, listOfSingle, singletonList). We want these classes to stop depending on it and use the standard Kotlin collection factories instead, so that the generated selection code is uniform.

In ProductsByEanSelections, `util.Lists.listOf` builds two lists. One is the type-condition list for the MAG_ProductInterface fragment, made from a String array. The other is `productInterfaceSelections`, made from `selectionArr`. That same list is reused as the sub-selection of every productsByEan item. Other selection classes use the same helper but call different factory names for the same job. I plan to switch every call to `kotlin.collections.CollectionsKt.listOf`. It has an array/varargs overload and a single-element overload, so it covers all of these forms with one name. A per-file wrapper would only keep the split going.

The edge case is passing an array. The call has to expand the array into its elements, not produce a one-element list holding the array. Java resolves an Object[] argument to the varargs overload, so it should work. A test should assert that `productInterfaceSelections` has exactly the two selections, __typename and the fragment, in order, and that the fragment's type conditions match the names given. After the switch, I still need to check whether `util.Lists` has any callers left.